When the tagger handles a query with alternates, it swaps the CONTACT and APP validators for a passthrough while tagging the top query. The registered validators are supposed to come back before the alternates are tagged, so alternate candidates get real contact and app validation. Separately, result checking crashes when no conversation search stats are available: it dereferences them unconditionally. Candidates should be validated with the proper validators, and a missing conversation state should not throw. Instead, Undo and Redo should be rejected, since there is nothing to undo or redo.

Right now the method replaces the CONTACT and APP validators with passthroughValidator under validatorLock and then calls tagQuery. It restores contactValidator and appValidator only after the branch that may call tagCandidates. So when the top parse is CallContact or OpenApp, the alternates are tagged while the passthrough is still installed, and their contact and app slots go unchecked. The restore is in the wrong place. I'll move the synchronized restore block to directly after tagQuery returns, before hasResults is checked. Alternates then go through the validators that initialize registered, and every path still restores them before returning. The branch logic itself stays the same.

In the result-checking code, conversationState.get() is cast to SearchStats and used right away. It calls getVoiceAction() and also canUndo() and canRedo() for Undo and Redo. If there is no state, that is a NullPointerException inside validation. I'll guard the getVoiceAction call with a null check. For Undo and Redo, a null stats object counts as "cannot undo/redo", so those actions are rejected rather than accepted. That keeps the conservative meaning of the existing check. Other actions are unaffected by a null state.

Tests should pin down three things. Alternate candidates for a CallContact top parse are filtered by the contact validator. The validators are restored whether or not there are results. With a null conversation state, Undo and Redo are rejected without throwing, while something like CallContact still passes.